Running /poissonspret from the server console crashes the command handler, because every sender is assumed to be a player. The console, or an automated scheduler, should be able to spawn the fish. Other commands sent from a non-player should just be refused, not error out.

Right now onCommand casts sender to Player on its first line. Any non-player sender, such as the console or a command block, throws a ClassCastException before the handler even reaches the alias check. But the /poissonspret branch does nothing player-specific: it only calls PecheAuPoissons.SpawnPoissons() and returns true. So the fix is to make p null when the sender isn't a Player. The poissonspret branch runs before any use of p, so it works unchanged for the console. The permission check then needs a null guard, so every other alias falls through for non-players.

I could instead wrap each player branch in its own instanceof check, but one guard on the existing permission test covers them all with less churn. For a console, every alias other than poissonspret now skips the guarded block. It probably returns false from the handler's final return, but I still need to look at what follows the block to confirm. I also need to check that no code outside the guarded block dereferences p.

The test should use a console-style CommandSender. It should assert that onCommand returns true for "poissonspret" and false for a player-only alias such as "spawnpoisson".